Two Robolectric tests, one for the delivery-date pick and one for the template adjustments, each contain the same five-step sequence for typing a payment text on the document settings page. That duplicated setup is noisy and will drift apart as more tests need it. It should become one shared step that both tests use.

Right now DeliveryDateTest and TemplateAdjustmentsTest each walk through the same flow inline. They click rowPaymentType, take the next ActivityEditValue from detail.get(), set the edit_value EditText, click menu_done through the shadow, and hand the result back with returnResult. Each test class also imports EditText and ActivityEditValue only for this. Both classes extend SignedInStartTest, so that base class is the natural home for a protected static helper that takes the fragment and the text. A static method cannot reach the test's detail field, so the helper uses documentSettings.requireActivity() as the host activity. I expect that to be the same activity detail holds, but I still need to confirm it.

The base class needs imports for FragmentDocumentSettings and ActivityEditValue. It probably already has EditText and Shadows, since TextView is imported there, but I still need to check. The two test classes then drop their now-unused imports. The helper only comes back to the page. It does not save, so each test keeps its own save and its assertions. Both tests should still pass unchanged, with "Cash on delivery" surviving the later step.